In the link metadata setup for MIRStatementNode, the factory-type arguments passed to MIRMetaLink are wrapped in explicit (byte) casts. These casts add noise, and they may hide a type mismatch with the constants themselves. The metadata setup should read cleanly and pass the factory-type constants through in their declared type. The registered link metadata must not change.

Right now each MIRMetaLink construction for the Expression, ReferencedExpressionNode and ExpressionNode links passes its factory type as a cast expression: (byte) LINK_EXPRESSION_FACTORY_TYPE, and the same for the other two. If these constants are already declared as byte, which is probably the case or is being made the case alongside this work, the cast does nothing. It also means that if a constant's type ever widens, the cast quietly truncates instead of failing to compile. So I'm dropping the casts and letting the compiler check that the constants fit the byte parameter. The literal (byte) 2, (byte) 0 and (byte) 3 arguments keep their casts, because an int literal has to be cast to match a byte parameter. The surrounding arguments stay as they are: the index, the id, the role names, the flags and the short values.

This only compiles if each LINK_*_FACTORY_TYPE constant is a byte, because an in-range int compile-time constant is narrowed on assignment but not when passed as a constructor argument. I still need to check their declarations, and the other generated node classes probably need the same cleanup. A test should check that each link's registered factory type is unchanged after the cleanup.